The feed tests keep their own copies of setup that the shared test base already provides. Signing up parses the login reply and stores it by hand through the app's JSON parser. A private helper sets the "isFirst" flag in the login preferences before it launches the main screen. Because of this, the feed tests can drift from the other test classes in how a signed-in user is stored and how the app is started. I want the feed tests to use the shared base for both steps, with every test keeping its current behaviour.

Right now `signUp` in this test posts to `ApiUrls.userRegisterUrl` and hands the reply to `JsonResponseParser.getInstance().parseLoginInfo` with the Robolectric application. It then reads `data.user_id` out of the reply itself. Separately, `startMain` opens the `Constants.KEY_LOGIN` shared preferences, commits `isFirst` as true, and calls `launchToMain()` from the base class. Every test that needs the main screen goes through `startMain`: the tab button test, the back-key test, the face-set copy test, the follow-feed test, the unread count test, the help and news pages, the topic banner, and the two share-page tests. `upTab` goes through it too.

The need is duplication, not a failure. The base class already offers `storeLogin`, which takes a login reply, and `launchToMain`. Those are probably what the other test classes use. Keeping a second path here means any change to how the app records a login, or to what a first launch requires, has to be found and mirrored in this file. If it isn't, these tests exercise a slightly different start-up than the rest of the suite.

My plan is to have `signUp` return `storeLogin(a)` and to delete `startMain`, calling `launchToMain()` wherever it was used. That makes the `JsonResponseParser` import unused, so it goes. `RuntimeEnvironment` and `Context` stay in use elsewhere in the file, for example with `Constants.KEY_VERSION` in the share-page test. I prefer this to keeping a thin local wrapper around the base helpers, because a wrapper would just invite the same drift again.

Two assumptions need checking before I rely on them. First, `storeLogin` has to do what the local code did: parse the login info into the app's storage and return the `user_id` string. Several tests feed that id into further requests, such as `addFriendUrl`, `publish` and `post`, so a different return value would break them quietly. Second, the `isFirst` flag. `launchToMain` probably sets it already, or the start screen probably no longer needs it. If neither holds, the splash or guide path would change and the main screen might never come up. I need to read `launchToMain` to confirm this rather than assume it.

One case deserves attention. The share-page test launches the main screen twice. Between launches it clears the `KEY_VERSION` preferences and expects the second launch to start no activity once the version preferences are repopulated. Before, both launches went through the flag write. Now both go through `launchToMain` alone. So whatever `launchToMain` does about first launch must hold on a repeat call within one test as well. In the follow-feed test, `signUp` runs twice, for the writer and then the follower. The second stored login must replace the first, as it did with the direct parser call.

No new test is needed; the existing ones are what pin this down. They should still pass unchanged. Each assertion after launch should see the main screen with its tabs, the unread count view starting as `GONE`, the face sets copied for `CODE_3` and `CODE_4`, and the share page opened on first launch but not after the version preferences are restored. That shows the shared helpers cover what the removed local code did. If any of them starts landing on a different first screen, that points straight at the `isFirst` question above.